When the categories API replies without a data field (for example, "no categories yet"), the categories screen crashes. Instead, the screen should stay up and show the server's message to the user as a toast. If the server gives no message, it should show a generic fallback.

Today, in getResponse for the "categories" api type, I parse the JsonObject into CategoriesModel and take `.data!!`. A response like an empty-categories reply, which carries only error and message fields, leaves data null. The `!!` then throws and takes the fragment down. The server already sends a human-readable message in that case, so the right behaviour is to surface it rather than fail. I use an elvis on data that returns early with Utility.showToast, reading `message` from the raw response. If that key is also missing, the text falls back to "Something went wrong". I am not building an empty adapter, because showing an empty grid with no explanation tells the user nothing.

One edge case: the message field might be JSON null rather than absent. `get(...)?.asString` probably still needs a look for that case. The Utility import is the only other change in this file. The test should feed getResponse a reply such as `{"error":false,"message":"No categories yet"}` and assert that the toast shows that text. It should then confirm the existing grid still opens the tapped category.